The shelf lock flow passes bare numbers between screens. The password screen mode is sent as 10, 11 or 12, and its request code is 99. The same literals are copied across the shelf pager, the lock settings screen and the left menu. Nothing ties them together, so if one caller drifts the unlock or delete flow quietly stops responding. Each caller should refer to one shared definition, and behaviour should stay the same.

In the shelf pager fragment, the unlock button starts ShelfLockPasswordActivity with "type" set to 12 and request code 99. onActivityResult only acts when requestCode is 99 and the result is RESULT_OK. A comment even has to remind readers that 99 is the code being checked. The lock settings activity and LeftMenuFragment repeat 12 and 99, and the settings activity also uses 10 and 11. I'll name these on ShelfLockPasswordActivity itself as CHECK, INSERT, CHANGE and REQ_LOCK. That activity is what interprets the mode and owns the result, so one place defines them and every caller uses them.

The values must stay exactly 10, 11, 12 and 99, or the activity's own handling of "type" would change. I still need to check how that activity reads the extra. While I'm in the item click listener, the (Book) cast on bookAdapter.getList().get(position) looks redundant. That probably depends on the adapter's list being typed as Book, which I'll confirm before dropping it. A test should pin that tapping unlock still sends the CHECK mode. It should also check that a RESULT_OK coming back under REQ_LOCK still clears the lock overlay.